In the group participants list, participants with no saved profile-picture entry sometimes show another member's photo. When rows scroll and are reused, the old image stays on screen. Tapping a row at the moment it is being removed or rebound can also crash or hand the wrong participant to the click handler. Rows should always show the right picture, or the default icon, and taps should be safe.

The view holder looks up a stored profile entry with sharedPrefUtil.getProfileInfoItemParcelable using the key "PROF_IMG_" plus the contact's username. When an entry exists, the code either loads the file or falls back to ic_profile_default_ind_small when the file name is empty. When no entry exists, ivContactIcon is never touched. That is wrong for a recycled RecyclerView row, because the view keeps whatever drawable its previous occupant had. The fix is to set the same default drawable in an else branch for the null case, so every bind path assigns an image. I also update the nearby comment so it no longer says the icon is left alone. I could clear the image at the start of bind instead, but explicitly setting the default matches the existing empty-file-name branch and avoids a blank flash.

The click listener calls getItem(getAdapterPosition()) without checking the position. During a removal or diff update that call returns NO_POSITION, and getItem then fails. I read the position once and skip the callback when it is NO_POSITION. A test should bind a row holding a custom image, then rebind it with a contact that has no stored entry and assert the default drawable is shown.